Deleting a saved look from the calling-history saved looks list changes the adapter's backing list from a background thread. That risks crashes or inconsistent display when the view reads the list meanwhile. The removal should happen on the UI thread.

Today deleteLook hides the look through PanelDataCenter.setLookVisible, removes it from the customer's saved looks in SavedLookPreference.SavedLookStore, and then calls lookItems.remove directly. Its own doc comment says the list is changed off the UI thread. It declares throws Exception, and a sibling is named notifySizeChangedAsync, so it probably runs from a background task. lookItems backs the adapter, so changing it there races with the RecyclerView reading it on the main thread.

I'll keep the visibility and preference calls where they are, since they are storage work that belongs off the main thread. I'll post only the list removal through AppContext.runOnUiThread, and update the comment to say the list changes on the UI thread. One edge case: the removal is now queued, so any size notification that follows it must also run on the UI thread, after the removal, or it will report the old count. That ordering still needs a look. A test should delete a look from a worker thread and check that lookItems is changed only on the main thread and that the item is gone once the UI thread has run.